The drawing code imports a set of oddly named graphics types, such as DashStroke, that do not match the usual AWT-style names of the com.android.java.awt API. This file's dashed margin-line stroke should use the standard BasicStroke type, like the rest of the codebase, so the names stay consistent and the code compiles against one API.

In PreviewInfo, the static `stroke` field is the dotted pattern used to draw page margin lines. It is declared as `DashStroke` and built with `FontCache.getStroke(5, 1f, new float[]{1, 1})`. Elsewhere the same shim types are being moved to their AWT-style names: `DashStroke` becomes `BasicStroke` in InkPathBuilder, PivotDrawUtil, RowHeaderController and ConditionRenderer. If this file kept the old import, it would no longer line up with that API. So I change the import and the field's declared type to `BasicStroke`. The call that builds the stroke and its arguments stay exactly as they are.

This only works if `FontCache.getStroke` returns `BasicStroke`, or something assignable to it, once the rename is done. I still need to check that. Any code that reads `PreviewInfo.stroke` and expects `DashStroke` also needs a look. Since nothing about the behaviour changes, a build plus a check that the margin lines still draw dotted should be enough.